Rows in many of our RefreshRecyclerViewAdapter lists, such as My Program, My Store and Li Quan, ignore the width, height and margins set on their item layouts. Rows come out wrapped or misaligned instead of filling the list as designed. Item layouts should render with the dimensions they declare.

Right now onCreateViewHolder in MyProgramAdapter inflates R.layout.item_my_program with a null parent. With no parent, the inflater never builds LayoutParams from the root element's layout_* attributes, so layout_width="match_parent", fixed heights and margins on the item root are dropped. The RecyclerView then gives the row default params, which is why rows wrap their content. The usual fix is to pass the RecyclerView as the parent with attachToRoot false. This onCreateViewHolder(int viewType) signature has no parent argument, though, and changing the base class is a bigger change. So I supply a throwaway FrameLayout made from the inflater's context, with attachToRoot false. That is enough for generateLayoutParams to read the attributes, and the view is never attached to it.

The same one-line pattern, plus the FrameLayout import, has to go into every adapter that inflates with null. A test, or a visual check, should confirm that an inflated item's LayoutParams carry the width and margins declared in its XML.